The built-in episode player gets no dependencies injected when it starts. Anything it relies on from the app component is missing, so it cannot record where a user stopped watching. It should be injected like the other activities, so watch history gets saved and tests can drive the player.

The application hands out an injector that checks the activity's type with a chain of instanceof branches. It injects AnimeDetailsActivity, DownloadList and the others it knows from the component. EasyPlexMainPlayer is not in that chain, and AppComponent has no inject overload for it. So when the player is created, its injected fields stay unset. I am keeping the existing pattern: one more else-if branch that casts to EasyPlexMainPlayer, plus a matching inject method and import in AppComponent. A generic mechanism or a per-activity subcomponent would be a larger change than this codebase uses. The order of the branches matters only if the types overlap. Whether the player extends one of the classes checked earlier still needs a look, because an earlier match would shadow the new branch.

A test should open the player from a details row and seek to a position. It should then pause the activity and assert that a history record holds that position. The DetailsScreen helper is made public and gains watch and leave methods so tests outside its package can do this under Robolectric.